When two people upload booking CSV files through the web import at the same time, one import can pick up the other's settings, such as the organisation key. Imports end up under the wrong key or fail. Each upload must be processed with its own form values.

The import servlet keeps one upload's form values in instance fields and collects errors in a shared error collector. The container uses a single servlet instance for all requests. So when a second POST arrives while the first is still reading its parts, the second overwrites the fields. The first import then runs with the wrong organisation key, and both imports mix their error messages. The clean fix would be to move that state into locals or a per-request object. That means reworking how the fields and the error collector are passed through, probably in more places than this file. For now I make doPost synchronized, so imports on one servlet instance run one at a time. I note this on the Javadoc so nobody later drops the keyword while the fields remain. Serialising is acceptable because imports are infrequent and short.

The test should start one doPost that blocks inside getParts until a second request, carrying a wrong organisationKey, is attempted on the same servlet. Without the lock the first import reads the wrong key. With the lock the second request waits, and getParts has to be given a timeout so the test does not deadlock. The first import must still report success and book all five entries.